In the makeup gallery grid, items without a fixed aspect ratio (category 0) sometimes show at the wrong height after scrolling. They take on the height of whatever item used that cell before. Each such item should size itself to fit its own picture, so the grid does not show stretched or clipped tiles.

Right now onBindViewHolder sets the height of holderVar.cont only when item.category is non-zero. In that case the height is itemWidth divided by category/sortOrder. For category 0 it leaves the layout params alone, on the idea that the height "stays as it is". But RecyclerView reuses view holders, so "as it is" means whatever height the previous item bound to that holder left behind. That is why ratio-less items inherit a stale, computed height. I add an else branch that sets the height to ViewGroup.LayoutParams.WRAP_CONTENT and calls setLayoutParams again so a relayout happens. I also change the comment to say that category 0 wraps the picture. I could reset the height in onViewRecycled instead, but making the bind step set the height on every path is simpler and can't miss a case.

A sortOrder of 0 still gives an infinite ratio and a height of 0. I leave that alone here. A test should bind a ratio item and then a category-0 item to the same holder, and check that the height ends up as WRAP_CONTENT.